The legal news list adapter still builds against the old Android support RecyclerView and keeps its image display settings in a type with an unclear name, `c_2`. It also reaches the project's image helper under a name that other screens no longer agree on. The adapter should compile against AndroidX and use the image library's real display-options type, without changing how the list looks.

Today `LegalItemAdapter` extends the support library's `RecyclerView.Adapter`. In its constructor it takes the project's `ImageLoader` singleton from `getInstance(context)` and stores `getOptions(0, 0, 0)` in a field typed as `c_2`. That name says nothing about what it holds. The project's own class is also called `ImageLoader`, the same simple name Universal Image Loader uses for its class, which is an easy source of confusion. Elsewhere the helper has another spelling, `ImageLoadUtil`. The project is moving to AndroidX and to one helper name, so this adapter has to move too or it will stop compiling.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and type the options as `com.nostra13.universalimageloader.core.DisplayImageOptions`. The helper becomes `ImageLoaderUtil`, with the same `getInstance` and `getOptions` calls. I'll keep the `(0, 0, 0)` arguments so the placeholders behave as before. I won't keep a local alias for the old names. Every caller needs the same rename: the comment adapter, the ID validation and record detail screens, the appointment detail screen, and the online contact adapter. The nested `ImageLoadListener` has to move under the new helper name as well. A build check and a quick look at the list's images showing as before are the real test.